The orders-list query mapping still targets the old filter and request types: it extends BaseFilterQueryMapper, takes an OrdersListFilter and returns OrdersListRequestParams. Meanwhile the rest of the orders code, including the shared repository and the signed-transaction data source, now works with OrderFilter and the shared JSON order-list payload. The mapper should accept the same filter type as the rest of the flow and produce the same request payload type that the repository sends. It should read its status list from the shared status utilities. Request behaviour must stay exactly as it is today.

Right now this class builds its request from OrdersListFilter. It makes a 20/0 OrdersListRequestParams through a long constructor call padded with nulls and the mask 2097148. The default statuses come from CupConstants.CUP_STATUS_VALUES minus "ALL". The companion method does the real work: it copies the amounts, always sets source to "GIOM", and switches the status list to "TO_BE_AUTHORISED" when the Boolean is TRUE. The override only checks that the filter is non-null and delegates to the companion.

The base this class should sit on is OmeRepository. Its getOmeOrderList now calls convertFilterToQuery(filter, hasDetailedPermissions) and expects a JsonOrderListRequestPayload. SignedTransactionListDataSource is being moved onto that same base and payload. So I change the superclass, the override's signature, and the companion method to OrderFilter in and JsonOrderListRequestPayload out. One option is to keep OrdersListRequestParams and convert it at the call site. I'd rather not, because it keeps two parallel types alive for the same request.

I build the payload with just limit 20 and offset 0 through the two-argument constructor, which leaves every other field at its default. This matches what the mask-based call did and mirrors the signed data source. The status constants now come from CupStatusUtils.CUP_STATUS_VALUES. Before relying on it, I should check that this holds the same values as the old CupConstants list, since the default status set depends on it. Removing "ALL" only drops its first occurrence. That is fine as long as the list doesn't repeat it.

The companion's logic otherwise stays the same: amounts are copied as-is including null, source stays "GIOM", and TRUE overrides the statuses. I also have to check that OrderFilter exposes the getters this method reads, starting with getOrderAmountFrom/To. A test should assert limit 20 and offset 0, source "GIOM", the default statuses excluding "ALL" when none are selected, "TO_BE_AUTHORISED" for TRUE, and unchanged behaviour for both null and FALSE.